The dependency-injection code in app.di refers to its framework types through short, unclear names such as P6.e_2, R6.a_2 and P6.h_2. That makes factories like AddressLabelProvider hard to read and review. It is also hard to tell which precondition each call performs. The generated graph should refer to the standard Dagger and javax.inject types by their real names, with behaviour unchanged.

AddressLabelProvider implements P6.e_2, takes its address source as an R6.a_2, and wraps the module result in P6.h_2.d. The same cryptic names appear in the component classes. There, P6.h_2.b guards the builder setters, P6.h_2.a checks the builder requirements, and P6.d_2.b and P6.f_2.a wrap factories and instances. Going by how each one is used, these match Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, checkNotNull, checkBuilderRequirement, DoubleCheck.provider and InstanceFactory.create. I'm naming them directly so readers can tell the non-null-from-provides check apart from the plain null check.

I'll use fully qualified names in this factory rather than imports, so the edits stay local to the type positions. The mapping has to be applied consistently across every file that uses these names. Otherwise the fields typed javax.inject.Provider won't accept factories that still implement P6.e_2. A compile of the whole graph is the main check. A test should pin down that provideLabel still throws when the module returns null, and that the builder still rejects a missing context or address element.